The ad activities and helper classes are full of casts that no longer do anything. Examples are casting findViewById results to FrameLayout, TextView or ImageView, and casting an int to float before multiplying it by a float. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. Clear out these warnings across the module without changing behaviour.

In NativeFullActivity's setup, every view lookup is written as an explicit cast of findViewById, for the root FrameLayout, the btnClose TextView, and the close_bg and icon ImageViews. Since findViewById is generic over View subtypes, the target type of the assignment is enough. The casts are redundant and the compiler infers the same type. Dropping them changes nothing at runtime. The null checks that follow each lookup stay as they are, and so do CloseSelf() on a missing root and the click handling.

This is a module-wide cleanup, so the same pattern has to go in SplashActivity too. The other warnings in the group get fixed alongside. In Helper, the float cast in dpToPx is unneeded because dp * density already promotes to float. The keys iterator can be typed as Iterator<String> so the String cast on next() goes away. The Activity cast on AdManager.GetContext() only compiles once removed if that method returns Activity or is generic; I still need to check its signature before I drop it. NativeView's field can use the simple NativeRenderer name, provided the import resolves to the same class. No dedicated test is really needed. A build plus a quick launch of the splash and native full-screen ads, checking that views still bind and close works, should confirm nothing shifted.